The composable callbacks in GameComposables, which draws the word game screen, cast their composer argument to an opaque type, g0.q_2. That makes the code hard to read, and it breaks when that type no longer matches the one the Compose runtime actually hands in. The same cast appears across many callback classes in the project. I want every case in GameComposables to take the real Compose runtime Composer, so the types line up with the shared interfaces and callers that now use it. The drawing, flag handling and control flow should stay exactly as they are.

GameComposables implements Function2 and switches on a case index. Cases 0 to 4 and the default branch each cast p1 to g0.q_2 before using it. Cases 0 to 2 unbox the changed flags and gate the body with composer.O(changed & 1, (changed & 3) != 2). Case 2 calls n2_2.a with T5.q_2.r(2131099690, composer) and a lambda built by o0.j_2.c. Cases 3 to 5 only null-check p2 with getClass() and pass g0.r_2.G(1), and the last two forward the composer to wordGameFragment.renderBoard and renderHeader. The related code is moving to androidx.compose.runtime.Composer, including ContentRenderer.render, ParamLambda and several other lambdas. Once that happens, the g0.q_2 casts here stop matching what the fragment methods and the other callees expect.

The fix is to import androidx.compose.runtime.Composer and use it in all six casts. One file uses an import alias, "Composer as q_2", to keep its old name, but that only works in Kotlin, and this is a Java class. A plain import also reads more clearly. I'll keep the local name composer so the bodies stay the same. The flag arithmetic, the fixed 1 passed through G(1), and the lambda construction all stay untouched.

The casts now only hold up if composer.O, T5.q_2.r, n2_2.a, o0.j_2.c, and renderBoard and renderHeader on WordGameFragment accept or expose a Composer. Whether they do still needs a look, and any that still declare g0.q_2 have to change with this class. Nothing depends on the changed flags beyond the existing checks. A test should call each case index with a real Composer and confirm three things: no ClassCastException is thrown, the skip behaviour still follows (changed & 3) != 2 in cases 0 to 2, and cases 4 and 5 still reach renderBoard and renderHeader with the flags from G(1).